FormTopBarAction hands its composer straight to UiComponentsKt.backButton, but backButton now takes the v0.p_2 composer type. As it stands the class no longer compiles against the updated UI components. Both back-button call sites need to build again, with their behaviour unchanged.

FormTopBarAction renders a back button in two branches. One is the plain "chevron-left" button with six-unit padding, using onBack. The other is the "x" button, which uses this.onClick and a localized "search.cancel" label. Both pass the composer they received directly to UiComponentsKt.backButton. That parameter is probably now typed v0.p_2, and the composer variable here is a broader type, so the call no longer matches. I'll add an explicit (v0.p_2) cast at each of the two calls and leave the arguments, the 432 flags and the 8/0 defaults masks exactly as they are.

Other callers of UiComponentsKt helpers, and other composable entry points, are getting the same cast: secondaryChip, primaryChip, captionText, renderTitle, programList and others. A uniform cast keeps this consistent with them. The alternative is re-typing each lambda's composer parameter, which would ripple through interfaces like ComposeFunction3. The cast assumes the runtime object really is a v0.p_2, which the matching changes elsewhere probably confirm, but this still needs a check. A test should render both branches and confirm the chevron and "x" buttons appear without a ClassCastException.